In ShopContract, and in the other presentation contracts, the interface the presenter implements is named View2 and the interface the screen implements is named Presenter. The names are backwards and confusing. Rename them so each side's name matches its role, consistently across contracts.

Today ShopContract.View2 extends the shared presentation Presenter type and declares showWebView and openRedirect. ShopPresenter implements it. ShopContract.Presenter declares setVisible and onBack, and EcWebActivity implements it. Redeem and Redirect have the same inversion. WelcomeSplash and CategoryRate already use Presenter for the presenter side but still call their view interface View2. I want to rename the interfaces themselves, not just patch the javadocs, because every injection point reads wrong. The Javadoc on the presenter interface needs its wording updated too.

The shop interface that extends the shared Presenter becomes Presenter, and the screen interface becomes View. Then I update ShopPresenter, EcWebActivity, EcommercePresenterBridge and its cast, and its comment, and do the same for the Redirect, Redeem, WelcomeSplash and CategoryRate contracts and their implementors. The Dagger modules and any other references probably also need a look. This is a pure rename, so compilation is the main check. Existing tests for the presenters and bridges should still pass. The bridge cast should still produce the Presenter interface.